The exchange record list view model no longer compiles. The page helper now exposes its first-page and last-page state as properties instead of methods, and the calls here still use method syntax. Paging, refresh and load-more must build and behave as before.

In ExchangeRecordListVModel the data pipeline asks the page helper two things. In doOnNext it checks whether this is the first page, so it can clear the adapter before adding items. In doFinally it checks whether this is the last page, so it can turn off load-more. Both checks call isFirstPage() and isLastPage() as functions. The page helper probably now declares these as Kotlin properties, or as Java getters that Kotlin reads as properties. If they are Kotlin properties, the function-call form is what stops the build here, since Kotlin still accepts isFirstPage() and isLastPage() calls on Java getters.

The fix is to read isFirstPage and isLastPage as properties at both places. The logic does not change: the first page still clears the adapter, later pages still append, and load-more stays on only while isLastPage is false. I could instead add function wrappers to the helper, but that keeps two APIs alive for no reason. Other callers of these members in the project may have the same problem and still need a look. A test should check that a first-page load replaces the adapter contents, that later pages append, and that load-more is turned off after the last page on both success and error.